The device snapshot API uses misleading accessor names. The device id is read through getTitle, the device name through getMessage, and the probe targets through getSnapshots. Callers such as the CookPlan doneness lookup read as if they use display text. The accessors should say what they return, so that restored sessions and doneness logic are easy to follow and hard to misuse.

Today CookPlan's doneness summary works only when there is exactly one device with exactly one probe target. It passes getTitle() to DonenessSummary.create, which looks like a display title. In DeviceSnapshot, getTitle actually returns the id field, getMessage returns name, and getSnapshots returns probes. The behaviour is correct, but the names hide that the summary is keyed by device id. That makes the code hard to reason about. ProbeSelectPresenter even needs a comment explaining that the id comes from the title.

I'm renaming the abstract accessors on DeviceSnapshot2 to getDeviceId, getName and getProbes, and the create parameters to match. Keeping the old names as deprecated aliases beside the new ones would leave two ways to read the same field, so I'm not doing that. Every override and caller has to follow: DeviceSnapshot's getters and equals, ParcelableDeviceSnapshot's constructor and writeToParcel, ProbeSelectPresenter, and the Kotlin property access in GrillSessionDetailsActivity. The parcel write order stays id, type, name, probes, so existing parcels still read back the same way. A test should pin down that a parcel round trip keeps getDeviceId, getName and getProbes. It should also check that the single-probe summary carries the device id and the level, which is the offset minus one.